The login screen has three lifecycle problems. It keeps the device's partial wake lock after the user leaves the screen. The exit dialog can outlive the activity when it is destroyed. It can also switch to the fast-login page even when the phone permission is not granted, and that page cannot work without it. The fix should release the wake lock while the screen is not in the foreground, clean up the dialog on teardown, and send users without phone permission to the phone-number login page.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK only when wakeLock is null. The comment says it is created and acquired on the first resume and later resumes keep the same lock. Nothing releases it in onPause, which only writes AppPrefs.setAccountClassname. So once the user has entered the screen, the lock stays held while the activity sits in the background. The fix is to release it in onPause when it is non-null and isHeld(), then set wakeLock to null. The existing null check in acquireWakeLock will then build and acquire a fresh lock on the next resume, so that method needs only its comment updated. I'd rather keep the acquire/release pair symmetric across onResume and onPause than release in onDestroy, because onDestroy may come late or never run.

onDestroy unregisters from EventBus but never closes exitDialog, which can leave a dialog attached to a dead window. I'll dismiss it if it is non-null and then clear the field. In the fragment-switch method, a BdFastLoginFragment tag combined with a false hasPhonePermission gets rewritten to BdPhoneLoginFragment before currentFragmentName is set. Where hasPhonePermission is updated probably needs a look. Tests should check that the wake lock is not held after onPause and is held again after onResume, that the dialog is dismissed on destroy, and that the fragment falls back when permission is missing.